In the device list, thumbnails sometimes show up with the wrong scaling. Device types 10, 9 and 17 correctly get a center-cropped thumbnail. But when a list row that showed one of those devices is recycled for a device of another type, that device's thumbnail stays cropped instead of using the scaling from the layout. Each row should show its thumbnail according to its own device type, whatever the row showed before. Separately, the scroll state sometimes doesn't reset when the list is back at the top.

In getView, the thumbnail logic sets ImageView.ScaleType.CENTER_CROP when st_7_nType is 10, 9 or 17, and does nothing otherwise. Rows are recycled through the ViewHolder, so a view left cropped by an earlier bind keeps CENTER_CROP when it shows a device of another type. The fix is to always set a scale type and add an else branch. Rather than hardcoding the fallback, I capture the view's scale type at inflation time, right after findViewById for R.id.imageview. At that point it is still what the layout declares. I store it in a new holder field, defaultScaleType, and restore it in the else branch. That keeps the layout XML as the single source of truth. The sibling DeviceListAdapter3 restores a hardcoded FIT_XY, which matches its own layout. I also update the comment here so it says other types use the layout's scale type.

The scroll listener clears `scrolling` when view.getScrollY() == 0. For an AbsListView, scrollY is generally not how list content offset is tracked, so this check probably doesn't reliably detect being at the top. !view.canScrollVertically(-1) asks directly whether the list can scroll further up. That is the condition I want.

Edge case: capturing the scale type only works if it is read before any setScaleType call on a fresh view. Placing the read right after inflation guarantees that. A test should bind a type-10 device, then rebind the same convertView with a different type, and assert the scale type equals the layout's. It should also check that scrolling resets once the list is scrolled back to the top.